Two tests in VideoPlayerActivityTest are harder to read than they need to be. In the write-settings permission test, the AppOpsManager is fetched from the application and cast twice, inline, once to deny and once to allow. In the recreate test, the view's touch listener is held as a plain Object, and its timer is reached by field name through ReflectionHelpers with a cast to Timer. A rename or type change in the listener would only fail at runtime. I want both tests to say what they mean directly, using typed access the compiler can check, without changing what they verify.

The permission test gets the AppOpsManager system service twice. Each time it casts it and wraps it in shadowOf, first to set OP_WRITE_SETTINGS to MODE_ERRORED before play, then to MODE_ALLOWED before pause and resume. The recreate test pulls the listener from shadowOf(videoView(...)).getOnTouchListener() as Object. After controller.recreate() it calls ReflectionHelpers.getField(touchListener, "timer"), casts the result to java.util.Timer, and schedules a TimerTask inside a try block. I read that as a check that the old listener's timer has been cancelled, though the rest of the assertion needs a look.

For the first test I fetch the service once into a local appOps and call shadowOf(appOps).setMode for both mode changes. Behaviour stays the same, since the same application context returns the service both times. This just removes duplicated casting.

For the second test, the listener set on the video view is probably a FullScreenTouchListner from com.obtevex.player.listner. Its timer field should be reachable from the test, so I can cast once to FullScreenTouchListner and call touchListener.timer.schedule directly. Keeping the string-based reflection would hide a rename from the compiler, which is why I'm moving away from it. Before relying on this I need to confirm two things in the listener class: that the field is named timer, and that it is not private. If it is private, this needs a visibility change there, and then the test class would no longer be the only file touched. The cast on getOnTouchListener also becomes a real assertion about the listener's type. If the view's listener is ever something else, the test fails with a ClassCastException. That failure is reasonable, because the test depends on that listener anyway.

Afterwards the java.util.Timer import is unused and goes away. TimerTask stays, and the FullScreenTouchListner import is added. ReflectionHelpers is still imported, probably because other parts of the file use it, so I should check that before deciding whether that import stays. Neither test should change what it pins down: denied permission still sends the user to ACTION_MANAGE_WRITE_SETTINGS and playback starts once permission is allowed, and the position survives recreate while the old listener's timer no longer accepts work.